After a new user registers and picks a province, they land on the main screen, but the 考试 tab does not reliably show papers for the province they just chose. Registration should end with that tab listing the selected province's papers (for 北京, its 市考真题卷).

When the server confirms registration, PervormInformationActivity sets Constant.lhp, opens MainActivity and finishes. It never loads the saved profile first. The exam tab probably reads the user's province and exam type from locally held base info that only the login path fills in. So a freshly registered user reaches the tabs with no profile in memory, and the province-specific paper grid does not appear. Instead of patching MainActivity to fetch on its own, I want registration to call getUserBaseInfo(), which is probably the same step login uses to load the profile and then navigate. That keeps a single path into the main screen. I still need to confirm that getUserBaseInfo handles the navigation and the finish that the success branch currently does inline.

RegisterTest already checks the server profile after reaching MainActivity, with city 102 for 北京. It should keep the MainActivity instance, click the id_tab_frd tab, and wait until gv_examenation exists and contains "北京市考真题卷". That pins the visible outcome, not just the stored data. The grid loads asynchronously, so the test has to use waitFor rather than assert right away.